Two problems in the home screen. When loading the giving context fails with an authorisation error, giving stays stuck as not ready and the action bar never refreshes, so the UI hangs in a pending state. Also, a destroyed home screen stays registered for resource-update and user-settings notifications, which can leak the activity or let callbacks reach a dead screen. Giving should settle and refresh even on failure, and teardown should stop all notifications.

In the error branch of the giving-context callback, HomeActivity logs the error, nulls mSMGivingContext, leaves mGivingReady false, and deliberately skips updateActionBar. Anything that waits on readiness is left hanging. I'll treat the error as a settled "no giving" result: mark mGivingReady true, clear the shared context through SMGivingFactory.getInstance().setGivingContext(null), and call updateActionBar so the bar redraws without giving. I'm not retrying or keeping the flag false, because that would leave the screen waiting with no end. I still need to check that the action bar handles a null context once it reports ready.

onDestroy removes only the update-state listener. The activity also registers as a resource listener and a user-settings listener, and neither factory has a way to remove those yet. I'll add removal methods to both. The resource factory keys listeners by class, so removal must check identity. A newer HomeActivity may already have replaced this instance, and its registration must survive. Tests should pin down that an auth error leaves giving ready with a null context, and that destroying an old instance does not unregister the new one.